CheckActivity has a couple of small readability issues. The update dialog's click handler builds its view intent with a hard-coded action string and a throwaway local variable. The shared-preferences boolean getter also stores its result in a local before returning it. The code should read more cleanly, and behaviour should stay exactly the same.

In the update dialog's onClick, the dialog is dismissed and an Intent is built. Its action is set with the literal "android.intent.action.VIEW", and a local content_url is parsed from rootBean.getApkUrl() and passed to setData before startActivity. The literal is the same value as the framework constant Intent.ACTION_VIEW. So I will use the constant, which the compiler can check. I will also pass Uri.parse(...) straight into setData. Dismissing the dialog and starting the activity stay as they are.

getSharedBooleanData opens the "SP" preferences with MODE_APPEND. It reads sp.getBoolean(key, defaultValue) into a local and then returns it. I will return the call directly. I am not touching the preferences name or the mode, so this is cleanup only. The behaviour a test should pin down is that the intent carries ACTION_VIEW and the parsed APK URL, and that the getter returns the stored value or the default.